In the lawyer app's main screen, the three bottom tabs (order, qiandan, user) split the bar's width evenly, but each tab does not fill the bar's full height. Each tab should take the whole height of the bottom bar so the bar looks and behaves consistently. A test should hold this in place.

Today the test for LawyerMainActivity only checks width. It takes the parent of view_index_order as the bar, and for each of the three tabs it asserts the tab is about a third of the bar's width, within 1 pixel. Nothing checks the vertical size, so a tab that only wraps its content can sit shorter than the bar. That leaves a gap above or below it, and probably a smaller touch area.

I'll fix the tab layout so each tab matches the bar's height, then add a check inside the same loop. The check asserts each tab's getHeight equals bar.getHeight exactly. Unlike the width check, there's no tolerance here, since filling the parent shouldn't involve any division rounding. Checking all three tabs together catches the case where only one tab's layout is fixed. I'll also update the comment so it says each tab fills the bar's height.